The time-off start and end time pickers still call the old top-level time picker helper from app.ui and read the 24-hour setting as TimeFormatter.is24Hour. Both should move to the picker API in app.api2 and its current naming, so the screens keep building and behaving the same.

StartTimePickerAction passes the fragment manager as the first argument to a free showTimePicker from app.ui. It gets 24-hour mode from TimeFormatter.is24Hour. The call only happens inside fragmentManager?.let, so a null manager makes the tap do nothing. I'm moving to app.api2, where showTimePicker is an extension on FragmentManager, and the formatter property is use24Hour. The cleanest change is to switch the import and call fm.showTimePicker with the same remaining arguments: start hour, start minute, null, the 24-hour flag, and StartTimeHandler(viewModel, index)::invoke. I'm not adding a local wrapper that keeps the old call shape.

EndTimePickerAction needs the same edit, so both actions stay consistent. The null-manager no-op stays as it is. The picker still opens at the day captured at construction. The argument order should probably be checked against the app.api2 signature. A test should confirm that a tap with a manager opens the picker at the captured time, with the formatter's 24-hour value and the matching handler, and that a null manager does nothing.